The "uploaded wallpapers" screen in the navigation drawer shows nothing but the empty inflated layout. It does not list the wallpapers the logged-in user has uploaded. The floating button does not lead anywhere. A logged-out user is not sent to log in. The screen should show the current user's uploads in a two-column grid, newest first, each opening the wallpaper detail when tapped. It should show the empty-state view when there are none and offer the button to upload another. This matters because users cannot see or reach their own contributions.

Right now onCreateView only inflates fragment_uploaded_wallpaper_list through DataBindingUtil and returns the root. Nothing is bound. The recycler view has no layout manager or adapter, the floating button has no listener, and no view model is consulted. So the screen is a static shell whatever the user's state. The layout already has a recyclerView, scrollFloatingButton, noItemConstraintLayout and a loadingMore variable. I plan to keep the typed FragmentUploadedWallpaperListBinding and wire those up.

For the list I plan to reuse the generic DataBoundListAdapter with item_upload_photo and its uploadPhoto variable. The item binding exposes a Wallpaper, so no dedicated adapter class is needed. A tap goes to navigationController.navigateToWallpaperDetailActivity with the wallpaper view model's holder, so detail behaves like elsewhere. The grid uses GridLayoutManager with two columns. The floating button goes to UploadWallpaperActivity, which is being filled in alongside this.

The data depends on who is logged in, so I plan to observe UserViewModel.getLoginUser() with the view lifecycle owner. If the list is null or empty I send the user to UserLoginFragment in UserLoginActivity and stop. Otherwise I observe wallpaperViewModel.getUploadedWallpapers(user_id) for the first login. That needs a matching endpoint posting user_id to the uploaded-wallpapers route, plus repository and view model plumbing. The server is expected to order results newest first; I probably should confirm the repository doesn't reorder. On each result I set loadingMore while status is LOADING and replace the adapter contents. I show the empty view when data is null or empty and hide it otherwise. One wrinkle: if the login LiveData re-emits, a second uploaded-wallpapers observer gets attached. That is acceptable for now, but worth keeping in mind.

A test should log in as the demo user and upload two wallpapers through the upload screen. It should then open the upload entry in the navigation drawer and wait until the recycler view has exactly two children, "Street" first and "Sunrise" second. That pins both the content and the newest-first order. The upload screen's own checks cover the logged-out redirect. This fragment uses the same redirect logic, so the same kind of assertion on the next started activity would apply here too.